Several activities, including the GPS navigation screen and the in-service order screen, hold single-use local variables that are assigned once and then only handed to a field or a setter. This is redundant code that static analysis flags. Tidy it up so the code reads more directly, with no change in behaviour.

In GPSNaviActivity.onCreate I currently build a NaviLatLng called begin from the last AMapLocation and then copy it into startInfo. The end point works the same way in both branches of the mailCoordinate/collectCoordinate check: a local end gets the result of CoordinateUtils.toNaviLatLng and is then copied into endInfo. No local is read anywhere else. The simplest fix is to assign straight to the fields. Extracting a helper would be overkill for this. The ordering has to stay exactly as it is, so startInfo and endInfo are both set before super.onCreate, which probably reads them. A null last location or a null collectCoordinate behaves the same as before, because I only change where the value is stored.

The same cleanup applies in InServiceActivity. There the formatted strings text1 and text2 exist only to be passed to setText, so I inline the String.format calls. Both text1 cases sit inside try blocks, and inlining them keeps them there, so ParseException handling does not change. No new test is needed. Existing behaviour, meaning the same start and end coordinates and the same label text, should simply still hold.